When an image is selected, holding one stylus on it and turning a second stylus around that point should rotate the image about its centre. Today the turn does not reliably reach the image. The image should turn by the angle the pointers sweep and keep the same centre on screen. Lifting the pointers should leave steps in history so that undo brings the picture back to its original upright box. Turning selected pictures is a basic editing gesture, and a rotation that undo cannot reverse would leave notes stuck in that state.

When a selection is moved, each material's `moveMatrix` is extended from the selection manager's state. Right now that step only applies a translate to `sm.offsetX`/`sm.offsetY` and a pre-scale by `sm.scaleX`/`sm.scaleY`. Any angle the selection manager holds is dropped, so the picture's rect never turns. I will post-rotate by `sm.angle` about the centre of `sm.rotateRect` whenever that rect is set. Rotating after the translate and scale means the turn happens about the selection's centre as it stands on screen, not the material's local origin.

Images need two small fixes as well. The `Image` constructor that takes a bitmap calls `super()` without the manager, so the material probably has no `panelManager`. I will pass it through. I am also giving `Image` its own `intersect`, which checks its mapped `rect()` with `PanelUtils.isRectImpact`. That way selection tests the picture's actual box on the page, whatever the base class does by default, which I still need to check.

To cover this in a test I need a two-pointer stylus gesture. I am adding `Board.twoPointers`, which sends a down at the held point, a pointer-down for the second finger, moves along a path, then both ups. The test inserts a 100x80 red bitmap, selects all, and sweeps the second pointer from 90 to 60 degrees on a radius of 60 around (150, 140). It then checks that the rect in screen coordinates rounds to 127 by 119, centred at (150, 140). It also checks that two undos, one for the move committed while the first pointer was held still and one for the turn, bring the image back to 100 by 80 within half a pixel.